WeeklyReportScreenDispatcher and its sibling restart lambdas are typed against short, unclear names such as fe.e_2, fe.a_2 and x1.l_2. That makes them hard to read and to check against the composables they call. They should refer to the Kotlin function interfaces and Compose's Composer, with their behavior unchanged.

Right now WeeklyReportScreenDispatcher implements fe.e_2 and keeps a fe.a_2 $action. In invoke it casts its first argument to x1.l_2 and unboxes the second as an Integer. The switch on $$methodIdx then sends the same $action to the header when the index is 0 and to the top bar for anything else. From invoke(Object, Object), e_2 is probably Function2. From the sibling lambdas being changed at the same time, a_2 is probably Function0 and l_2 is probably Composer. So I will implement kotlin.jvm.functions.Function2, type $action and the constructor parameter as Function0, and cast to androidx.compose.runtime.Composer.

I am keeping this to a type-name swap. The dispatch on $$methodIdx, the field layout and the behavior of unboxing a null changed value all stay the same. Callers that build this class with a fe.a_2 need a look to confirm they now pass a Function0. The header and top-bar targets should take Composer rather than l_2. A test should check that index 0 and a non-zero index each reach their target with the same action, and that a null changed argument still throws NullPointerException.